The swap dialog tests, and the swap sheet tests beside them, each carry their own private copies of the same helpers. One reads the text of every window the host's window manager holds, one taps a label in any of those windows, and one advances the main looper in short steps until a condition holds. Other tests in the suite repeat the same frame-pumping pattern. The copies can drift apart, and every new dialog test has to paste them in again. These tests should use one shared way to read and tap dialog windows and to wait for Compose frames. Their behaviour should stay as it is.

Today CttSwapDialogsTest ends with four private helpers. The first, windows, pulls the views out of Robolectric's ShadowWindowManagerImpl for host.windowManager. The second, sheets, joins AppTestSupport.texts of every such window into one string. The third, clickSheet, runs AppTestSupport.click with the label on each window. The fourth, until, tries a condition up to 200 times. Between tries it sleeps 25 ms and idles the main looper for 25 ms, because Compose lays out lazy lists on frames. CttSwapSheetsTest has what looks like the same block, with the same imports of Shadow, ShadowWindowManagerImpl, shadowOf, Looper and Duration. The payment arrangement test has its own frames() helper.

Nothing here is broken. The problem is duplication. Bottom sheets and dialogs open in windows of their own, apart from the fragment's view, so any test of a sheet needs the same window-manager trick. AppTestSupport already holds click, texts and the Host type, so it is the natural home for these helpers. I'm putting windowTexts(host), clickWindows(host, text) and framesUntil(done) into AppTestSupport, next to a frames() that the payment test can call. It already imports shadowOf, Looper and Choreographer, and I'm adding the Shadow and ShadowWindowManagerImpl imports to it.

Another option is to put the helpers in a common Kotlin base class or a test rule. These tests already call AppTestSupport statically from Kotlin, and the Java tests use it too, so a static Java utility serves both without forcing an inheritance change. The names tell what they act on: windowTexts and clickWindows cover every window, not only sheets, and framesUntil says it pumps frames. A fixed loop count of 200 stays right for these tests only if framesUntil keeps the same step and bound. I should copy the old loop's sleep-plus-idleFor behaviour exactly, so the timing semantics do not change under the tests. The real-time sleep probably matters because work goes off the main thread to the replacement server.

There are edge cases to carry over. The old until returned quietly after 200 tries without failing, and each test follows some of its calls with an explicit assertTrue or assertFalse on the same condition. I'm keeping those asserts, because framesUntil likewise should not throw. clickWindows taps the label in every window, as before. A label that appears in both the main view and a sheet window is not an issue here, because the window manager's views are probably just the added windows. windowTexts has to join with an empty separator, so contains checks behave as they did with sheets.

In this file the change swaps every until, sheets and clickSheet call for the shared versions, deletes the private functions, and drops the Looper, Duration, shadowOf, Shadow and ShadowWindowManagerImpl imports. CttSwapSheetsTest gets the same treatment, and the payment test moves to AppTestSupport.frames(). Other tests that define their own window or frame helpers probably deserve a look too.

The tests themselves do not change in substance, so they pin down the same things. The how-to-swap sheet opens from SwapRegisterAction. Its Continue button dismisses it and clears should_show_how_to_swap. Confirming a swap whose offer has left the pool shows offers_max_offers_reached, and try again clears swapInProgressPageState. If these pass unchanged, the shared helpers match the old private ones.